Installer pieces can only combine their rules one way: every enabled rule must pass. Imported definitions, such as those from a DIM manifest, often need a piece to install when any one of its conditions holds, for example one of several platforms. A piece's size also counts only its install children, so a piece that installs bytes itself contributes nothing to the totals. Importers also need a simple, repeat-safe way to attach a piece to its component. Pieces should support "any rule passes" as well as "all pass", count their own bytes, and attach cleanly.

Today `checkRulesSelf` walks `rules`, skips the ones the edition does not permit or that are disabled, calls `setContainer(this)` on the rest, and returns false on the first failing rule. If nothing fails, it returns true. That is a hard-wired AND. `computeSize` starts its sum at 0 and adds only `getSize()` of each install child, so the base class has no place for a piece's own bytes. `installer` is private, and the only way to link a child is `addInstallChild` on the parent, which appends blindly.

For the rules I am adding a per-piece boolean, `logically_AND_Rules`, with a getter and setter so it can be set and stored like other bean properties. It defaults to true, so existing pieces behave as they do now. I am keeping one loop instead of writing a second OR method. Each checked rule is compared with the flag. A result that differs from it decides the answer at once: a failure under AND gives false, a success under OR gives true. If the loop finishes, the result is the flag, with one exception. If no rule was actually checked, because all were skipped or the list is empty, the method must return true under OR as well. Otherwise an OR piece with no applicable rules would never install. A `checked` local tracks this. Skipped rules do not count toward either outcome.

For size, I am making `computeSize` start from a new overridable `getSizeSelf()`, which returns 0 in the base class. Pieces that install content can override it without redoing the child summation. The caching through `size` and `resetSizeRead` stays as it is. `addInstallParent` takes null or the parent's existing membership as a no-op, so an importer can call it repeatedly without adding the same child twice. I am also widening `installer` to protected, adding a shared static `variableFacade` for settings substitution, and rooting the class in `AbstractScriptObject`. Subclasses that assumed a plain `Object` parent probably need a check.

Tests should cover the following. Under OR, the result is true when one of several rules passes, false when all fail, and true when every rule is skipped. Under AND, behaviour is unchanged. `getSize` includes `getSizeSelf` plus the children's sizes. `addInstallParent` ignores null and never duplicates a child.